The test suite still carries "job" numbers in its class names, method names and doc comments, for example PauseSaveTest's "Jobs 15 and 16" and job15PauseMenu. Those numbers mean nothing to a reader. Tests should be named for the behaviour they check, so the suite reads on its own and failures are easy to understand.

In PauseSaveTest the class comment reads "Jobs 15 (pause menu) and 16 (continue a saved game)". The two tests are job15PauseMenu and job16ContinueRestoresTheSavedGame. The numbers seem to come from a work list that nobody reading the tests has. The rest of each name already says what the test checks, so I only need to drop the prefix: pauseMenu and continueRestoresTheSavedGame. The comment becomes "The pause menu and continuing a saved game." The test bodies and assertions stay exactly as they are.

This has to be done across the whole suite, or the naming will be half one style and half the other. MenuJobsTest, NewGameJobsTest, TrainingJobTest, ShopJobTest and StarJobsTest are renamed too, and their methods and comments lose the job numbers. While I'm in those files I'll also fix a few misleading names: ShopTest's dress helper becomes star, and the training "catchStage" test becomes musicGame. Any build config or suite list that refers to these classes by name probably needs a check. Nothing changes what a test runs, so a full run should simply pass with the new names.